When a logged-in user has the Notificaciones screen open and rotates the phone, the same procedure notification can show up more than once. After a configuration change, each notification should still appear exactly once. Duplicates make the inbox confusing and look like repeated messages.

This test class already drives the app through helpers like iniciarSesion, esperarTexto and abrir, and it seeds data through Cuentas and Tramites. What no test covers is activity recreation. My suspicion is that the notifications list is filled when the screen or activity starts, perhaps by a subscription or a load that adds items again. If that happens, recreate() would append the same entry to state that survives the rotation. Only a rotation test will pin this down, and the fix itself may live elsewhere once I find where the list is filled.

The test seeds a new user, 70000002, and sends one message, "Poda de árboles". It logs in, opens Notificaciones, and waits for that text. It then calls rule.activityRule.scenario.recreate() and waits for the text again. A short sleep plus waitForIdle gives any late emissions time to arrive. Finally it asserts that exactly one node contains the title, using a substring match so a longer line of text still counts.